The older week screen no longer builds against the rest of the app. It still points at a week adapter location, a layout name, a day-loading call and an adapter progress field that the shared code no longer uses. It needs to compile and behave as before. It should list a plan's days, show progress, mark the next day, and let a day tap start that day or send a non-premium user to the premium screen.

Right now WeekActivity imports WeekAdapter from the common adapter package. It inflates activity_week and loads days through database.getPlanDays(plan.daysSource). It hands progress to the adapter through weekAdapter.completedDays. The shared week adapter now lives under app.adapter and tracks progress in currentDay. The database call is now getDays, as PreviewActivity also uses. activity_week probably belongs to the newer week screen, so this screen needs its own layout, activity_week_old, in the same way as the other older screens.

I could keep a private copy of the old adapter just for this screen, but that means two week grids that drift apart. Instead I point the screen at the shared adapter. That adapter gets a listener field and the WeekItemListener interface that this class already implements. In the click router, when the listener is set, the tap goes to this screen rather than the newer activity. The router then checks day against oldWeek.completedDays and appHelper.isPremium(), so those members and startDay must stay reachable from there. The router casts the listener straight to this WeekActivity, so only this screen should set it.

completedDays stays the zero-based index of the next day, so passing it as currentDay keeps the highlight where it was. A test should pin this down: with 30 days and 12 done, the adapter's currentDay is 12. Tapping day 12 starts it. Tapping any other day as a non-premium user shows the toast and opens PremiumActivity. The progress bar max equals the day count.